In tables where the last cell of a row spans more than one grid column, the right edge of that cell is not recognised as the row's outer edge. Its right border is drawn with the style's inside vertical border, not the right border. The same happens in the Part7 branch, which should pick the left border. The table container's border coding has the same problem for spanning cells at the end of a row. Merged cells that end a row should get the same right-edge border as an unmerged last cell.

In TableCellBorders, the loop over the row's cells tracks curColumn, the 1-based grid column where the current cell starts. It adds each earlier cell's gridSpan, which comes from property 504 as an IntValue2. Three places then decide whether the cell is at the right edge by checking curColumn == rowLength: the slot 7 fallback for Part6, the slot 7 fallback for Part7, and the final choice of lines[2]. That comparison only uses where the cell starts. A cell that starts at column 3 with span 2 in a four-column row ends on the edge, but the test fails. It then gets the inside vertical border instead of the outer right border.

The fix is to keep the current cell's own span while looping. I add curSpan, default 1, and set it when current == tp, after gridSpan has been read for that cell. Then each right-edge test compares the cell's last column, curColumn + curSpan - 1, with rowLength. I prefer this to changing how curColumn is counted, because curColumn has to stay the start column for the left-side and column-band logic. For a span of 1, the new expression reduces to the old one, so cells without merges behave exactly as before. The comment on the lines[2] branch also needs rewording so it talks about the cell's last column.

TableContainer has the same start-column comparison against colEndExclusiveIndex in three "col end" branches. It gets the matching cellColSpan fix. I'd still like to look at how rowLength and colEndExclusiveIndex are computed to confirm they count grid columns and not cells. A test should cover a row whose last cell spans two columns and check that it gets the right-border line, and also a spanning cell in the middle that still gets the inside line.